The widget factory that serves eight widget kinds by a numeric selector is hard to read and maintain. The selector field is named `$type`, an unusual name that clashes with normal Java style. The constructor parameter is an opaque `i`. The data-loading method copies the selector into throwaway locals, one of them apparently never used, before switching on it. I want the factory to read like ordinary hand-maintained code, with the comments kept in step. Each selector value must still map to the same widget data class and loader. The out-of-range fallback must stay exactly as it is.

`NamWidgetFactory` stores its kind selector in a public final int called `$type`, set from a constructor argument named `i`. `createWidget` switches on `this.$type`. Values 0 to 6 each build one data class, and everything else, negatives included, falls to `CategoriesWidgetData`. `loadData` first copies `$type` into a local `i` and declares `int i2 = 2`, then switches on `i`. Each case casts the incoming entity to the class `createWidget` builds for the same value. The dollar sign in the name is unclear and odd for a hand-written field. The locals add nothing: `i` only aliases the field, and `i2` looks unused. I still need to confirm that none of the cases between 1 and 6 read `i2` before I drop it.

I'll rename the field to `type` and the constructor parameter to match, so the assignment becomes `this.type = type`. In `loadData` I'll switch on `this.type` directly and drop both locals. I considered keeping a local copy and just giving it a better name, but the field is final, so caching it buys nothing. The comments that mention `$type` get updated so they still describe the code. The switch bodies and the default branch stay untouched, so the numbering shared by the two methods does not move.

The field is public, so renaming it can break any code that reads `$type` from outside this class. Nothing else is changing with this, so I need to search the project for such reads before I settle on the rename. Behaviour should be identical. A test should pin that, for each value 0 to 6 and for an out-of-range value such as a negative, `createWidget` returns the expected class. It should also check that passing that entity to `loadData` on the same factory returns a flow without a `ClassCastException`.